The UI lambdas return a project-local unit singleton instead of Kotlin's standard unit value. Some use `core.UnitValue`, others `h4.UnitValue`. Callers that expect the standard Kotlin unit may not see the value they expect. Every callback should return Kotlin's standard unit, the same way everywhere.

In DialogButtonContent, `invoke` stores `UnitValue.INSTANCE` from `core` in a local `unit` before switching on `variant`. That value is probably what each case hands back. Other callbacks in the project have the same habit: SummaryCard, PermissionRequestAction and TimeSlotAction return `h4.UnitValue.INSTANCE`, while PermissionStatusCard and TypeSelectAction return the `core` one. Code consuming these callbacks written against Kotlin's function types would expect `kotlin.Unit`, and mixing two private singletons makes identity comparisons unreliable.

The fix is to import `kotlin.Unit`, type the local as `Unit` and assign `Unit.INSTANCE`. The `core.UnitValue` import then goes. The rest of `invoke` keeps using the local unchanged. I'd rather switch to the standard type directly than merge the two private classes. The same edit is needed in every file that returns either variant, including the GsonProvider Javadoc that names `h4.UnitValue`. A test should check that each `variant` branch returns exactly `Unit.INSTANCE`.